When a response body can't be parsed as the expected data type and also isn't valid JSON (for example, it is empty or is an HTML error page), the handler throws out of onSuccess. In that case callers never get onHttpFailure. They should always get a failure callback, carrying the server's message or else the raw body.

Right now onSuccess parses responseString into getDataType() and calls onHttpSuccess. If that throws, the catch block parses the same string again as a BaseObject and passes its msg to onHttpFailure with code 1. That second parse sits inside the catch with no protection. A non-JSON body therefore makes it throw too, and the exception escapes onSuccess, so the caller never hears about the failure. An empty body may come back as null instead of throwing. In that case reading .msg would throw a NullPointerException, which is the same kind of escape.

I'll wrap only the fallback parse in its own try/catch and let a failure there leave the BaseObject null. Then onHttpFailure gets failed.msg when the parse worked, or the raw responseString when it did not. I'm keeping the raw text rather than a fixed string because it gives callers something to show or log. One case stays open: valid JSON with no msg still yields a null message. Tests should cover an HTML body, an empty body, and a JSON error body, and check that each one reaches onHttpFailure(1, …) with the expected message.